The update methods in AccesoDec report false even when the UPDATE succeeds. That covers changing a declaration's key, description or other fields, marking a print type, and the variant that forces a Derby checkpoint. Callers therefore cannot tell success from failure. Each generated ECR key also leaves a database connection open. A connection failure whose SQLException has no chained next exception crashes inside the error handler with a NullPointerException, and the real cause is never logged. These methods should report true only when the update actually happened, close the connections they open, and log the original exception.

Most of the write methods here run an UPDATE through Statement.execute or PreparedStatement.execute and return that value directly. By JDBC contract, execute returns true only when the first result is a ResultSet. For an UPDATE it is always false, so success and an empty update look the same, and an exception also returns false. The method that calls SYSCS_UTIL.SYSCS_CHECKPOINT_DATABASE ANDs two such values, so it is effectively always false. I want the return value to mean "the update took effect", and executeUpdate with its row count is the way to get that.

The threshold differs per method, and I choose it on purpose. For the description updates, the combined key, description and field update, the prepared psActualizar update and the print-type update in impresionRestoDatos, I use a count greater than zero. These target one declaration by CLAVE, and touching no row means the key did not exist, which the caller should see as failure. The DATOSFISC key rename is different. A declaration may legitimately have no fiscal-data rows, so zero affected rows is still a successful rename, and I compare with greater-or-equal to zero. The checkpoint CALL produces no update count worth checking. I only need to know that it ran without throwing, so it also uses greater-or-equal to zero. Inspecting getUpdateCount after execute would work but is clumsier. executeUpdate states the intent.

In the two places that compute the next ECR key, a fresh AccesoDec named acceso connects, reads the ECR table, writes the counter with actualizarECR, and is then abandoned without closing its connection. Under repeated key generation that probably leaks Derby connections. I close it right after actualizarECR and before the Aplicacion setters. Nothing later uses that instance, so the order is safe. The cost is one reconnect per new key, which is negligible.

The connection method's catch block logs e.getNextException().getCause(). When there is no next exception, that throws a NullPointerException out of the handler. When there is one but its cause is null, it logs nothing useful. Logging e itself keeps the stack trace and any chain, and lets the method fall through to its mConection null check as intended. Another AccesoDec class in the project has the same patterns: the handler, execute on updates, and undisconnected helper instances. Its doc comments also describe the old false-on-success behaviour. It needs the same treatment and updated comments. Callers that relied on the old always-false results still need a look, in case one ignored or inverted them.

Tests should check that each update method returns true for an existing CLAVE and false for a nonexistent one. The DATOSFISC rename should return true with zero fiscal rows. The checkpoint variant should return true after a real update. An SQLException with no next exception should be logged rather than escaping as a NullPointerException. After generating an ECR key, the helper instance's connection should be closed.